The confirmation screen that shows the appointment details highlights the order number, the dates and the installation type in the primary color. It gets that color through a helper, com.microsoft.clarity.b1.a.c, whose name says nothing about what it does, and several other screens use the same helper for their highlighted text. Anyone reading or maintaining this code has to guess that the call returns a color. The highlighted text should keep exactly the same look, but the color should come from a standard, recognisable color lookup so the code is clear and easy to maintain.

FinalDateActivity builds several spanned strings for the appointment confirmation. In the installation message it styles the substring `res`. In the two message builders it styles `numberOrder`, `dateValue`, `formattedSelectedData` (located with lastIndexOf) and `installationType`. Each styled range gets three spans: an AbsoluteSizeSpan of 21 dip, a ForegroundColorSpan and a bold StyleSpan. The color for that ForegroundColorSpan comes from `com.microsoft.clarity.b1.a.c(this, R.color.colorPrimary)`, written out with its full package name every time.

The code works, and the problem is that it is hard to read. The method name `c` on class `a` in an unclearly named package does not say that a color int comes back. The only clue is that the result is passed to ForegroundColorSpan together with a color resource id. The same call appears in UpsellValidation2FAActivity, UpsellOfferActivity, OnlyPasswordLogInActivity, RateTechnicianPresenter and TaeBundleView. TaeBundleView also loads a font through an equally opaque `h.g(context, R.font.roboto_ligth)`. I want every span to look the same as it does now, with the lookup expressed through a call whose meaning is obvious.

I will use `ContextCompat.getColor(this, R.color.colorPrimary)`. It takes the same arguments, a Context and a color resource id, and returns a color int, so each call site changes only in the class and method name. I am not using `getResources().getColor(id)`, because that overload is deprecated and ignores the theme. I am also not using the Activity's own `getColor(id)`, because its availability depends on the platform level, which I would need to check against the project's minimum SDK. ContextCompat avoids that question. I considered a small private helper in FinalDateActivity that applies all three spans, since the size, color and bold spans repeat at every site. That would change structure along with the lookup, so I am keeping this work to the color call. I will add the import for `androidx.core.content.ContextCompat`.

The span ranges, the 21 dip size and the bold style stay as they are. Only the source of the color int changes. The existing comments about indexOf and about styling only the first occurrence describe range logic that this work does not touch.

The same substitution goes into the other files listed above, each with its own ContextCompat import. In TaeBundleView the font calls become `ResourcesCompat.getFont`, and the now-unused `a` and `h` imports are removed. That file still imports other classes from similarly unclear packages (`e`, `f`, `ya`), and they stay for now. I still need to search the whole project for remaining uses of `com.microsoft.clarity.b1.a.c` and `com.microsoft.clarity.d1.h.g`, and confirm that androidx.core is a direct dependency rather than something pulled in only indirectly.

A test should build the confirmation text with a known order number, date and installation type. It should assert that the ForegroundColorSpan on each of those ranges has the color that `ContextCompat.getColor` returns for `R.color.colorPrimary`, and that the size span (21, dip) and the bold span cover the same start and end offsets. For `formattedSelectedData`, the test should check that the span starts at the last occurrence. Similar checks on the resend link colors in UpsellValidation2FAActivity (deep_sky_blue when active, gray_text_strong when inactive) would confirm that the other screens also render unchanged.